On the web page screens, picking a video for upload goes wrong in two ways. After a successful upload, the progress dialog stays open over the page. If compressing the picked video fails, nothing happens: no message, and the user is left waiting. The base screen also swallows an upload failure without saying anything. What I want: the progress closes once the upload finishes, and a failed compression shows "视频压缩失败，请重新上传" so the user knows to pick the video again. Both screens, WebActivity and WebActivity2view, should behave the same, and tests should cover this.

Today, in both WebActivity and WebActivity2view, `uploadVideoSuccess` hands the full path straight to the page's `returnVideo` handler and never calls `closeProgress()`. Whatever progress dialog was up during the upload therefore probably stays on screen. The compressor's `onFail` callback is empty in both screens. In WebActivity, `uploadVideoFail(String s)` is empty as well, so a server-side failure is silent too.

The fix is small and local. I call `closeProgress()` at the top of `uploadVideoSuccess` so the dialog goes away before the page is called back. `onFail` shows "视频压缩失败，请重新上传" through `showMessage`, and WebActivity's `uploadVideoFail` shows the message it receives. I'm keeping the existing toast-style `showMessage` rather than adding a dialog or a retry path, because the size check already reports "文件超过10M,请重新上传" the same way. Users then see one consistent pattern. One thing still needs a look: whether the progress is already open when compression fails. The new test asserts that no dialog is showing after the failure toast, so I have to confirm that holds.

For the tests, the WebActivity2view test currently checks the oversized-file toast with an inline `Callable` against `ShadowToast`. The WebActivityTest case will need the same check, so I'm moving it into a shared `toast(text)` helper in WebActivityTest and importing it. Forcing a compression failure is the awkward part. The simplest repeatable trick is to read the screen's `currentOutputVideoPath` field by reflection, delete whatever file is there, and create a directory at that path. The compressor can't write its output, and `onFail` fires. The helper `failCompression(activity, declaring)` takes the declaring class because WebActivity keeps the field on BaseActivity while WebActivity2view declares its own. The test must delete the directory afterwards so it doesn't leak into later runs.

The tests should pin down three things. First, after a good upload, `ShadowDialog.getLatestDialog()` is not showing, and the returned file length still matches: 4096 for WebActivity2view, 2048 for WebActivity. Second, the 10M+1 case still toasts the size message. Third, a blocked compression produces the compression-failed toast and leaves no dialog showing. I'm running the failure case after the size case in the same test so the request flow is exercised several times on one activity.